The song menu dialog does not build. It calls methods with short, unclear names on the Realm instance, on Realm queries and on AlertDialog.Builder, and these do not match the library APIs the project compiles against. It also imports Album and NetworkUtils from packages where the project no longer keeps them, and it calls playlist and album helpers under names those classes probably no longer expose. The dialog should compile against the real APIs and the project's own classes, and keep working as before: adding a song to a playlist, opening its album, and downloading a song that is not yet stored.

Right now SongMenuDialog wraps its writes in getRealm().q0(...) with a Realm.Transaction. It builds the playlist picker with alertDialog.k(title), alertDialog.l(view) and alertDialog.a(). The three other dialogs end with builder.a().show(). The download path checks for an existing record with query.d("music_id", ...) and query.h(). None of these short names is part of the Realm or AppCompat AlertDialog API. The other activities I'm updating alongside this one, PlaylistActivity, PlaylistDetailActivity and DownloadedActivity, use the same unclear names, so this is one consistent problem across the code and not a local slip.

For each call I look at what it is used for and pick the public method with that role. q0 takes a Realm.Transaction and runs an execute(Realm) body, so it becomes executeTransaction. On a RealmQuery, d with a field name and a value is equalTo. h returns one object that the code null-checks, so it is findFirst. On the builder, k takes the title string, so it is setTitle. l takes the inflated view, so it is setView. a returns the dialog that is then shown, so it is create. The sibling files settle any doubt, because there the same letters sit next to calls like h(android.R.string.ok, ...) and f(android.R.string.cancel, ...). I keep the argument lists and callbacks exactly as they are, so the behaviour stays the same: the playlist add still appends a new PlaylistSong every time, and the download still starts only when findFirst returns null.

Some breakage comes from references, not method names. Album now lives in the model package, not entity, and NetworkUtils belongs under the app's own network package, not app.core.common.network. I point the imports there. I also need to check that getConnectionType(Context) keeps its signature, because the offline check depends on a result greater than 0. RealmManager probably exposes the playlist list as querySongs now, and ListMusicInAlbumActivity probably opens an album through openAlbum(activity, album). I'll confirm both signatures in those classes before relying on them. The name querySongs returning List<Playlist> reads oddly, so I want to see exactly what it queries.

I considered adding local wrapper methods with the old short names, but that would hide the real APIs from anyone reading the code. Using the library names directly is clearer, and it matches what the other activities are moving to.

On edge cases: executeTransaction runs synchronously on the calling thread, which matches how the surrounding code already reads and writes inside the callback. The download check keeps its null branch for findFirst, so a song that is already stored still skips DownloadTask. The album-opening code stays inside its empty catch, so a failure in openAlbum is still swallowed silently, as before.

For tests, the first requirement is that the module compiles. Beyond that, I want three checks. Choosing a playlist in the picker should add one PlaylistSong carrying the song's data. A download request while online, for a music_id that is already stored, should not start DownloadTask, and an unknown music_id should start it. With no connection, only the no-connection toast should appear. I'll also check by hand that the picker shows the add-to-playlist title and the inflated view.